When the location permission request comes back with an empty result array, which Android does when the request is interrupted or cancelled, the dashboard crashes while handling the result. It should instead treat an empty result as "not granted", store that, and keep running.

In onRequestPermissionsResult for LOCATION_REQUEST_CODE, the code reads grantResults[0] in two places. The first is where it sets Domain.config.setLocationPermissionGranted. The second is the below-API-29 branch that decides whether to show the toast. Android can deliver an empty grantResults array when the permission dialog is dismissed or interrupted. Then index 0 throws ArrayIndexOutOfBoundsException and the activity goes down. The API 29+ branch builds a sum over all results, and I probably don't need to touch it, since over an empty array it yields whatever its starting value is. I should still check that starting value, though.

The smallest fix is firstOrNull(). An empty array then compares null against PERMISSION_GRANTED, gets false, and is treated as denied. The config flag becomes false and the not-granted toast path runs. I'd rather do this than add a separate empty-check guard, because the code still follows fine location alone, as the comment says. A test should deliver an empty grantResults. It should check that nothing crashes, that the stored flag is false, and that the denial toast appears.